The on-demand booking form test stops once the backend shows the booking as cancelled. It never checks that the rider sees the cancellation confirmation screen. P7.7 should also be covered by confirming that the app shows "Your ride is cancelled" after the rider cancels.

Right now the test books a ride and waits for "Your On demand is on its way". It then taps the details' secondary_fab, picks "Change of plans", taps "Cancel ride", and waits until the admin ondemand state contains "CANCELLED". That proves the request reached the backend, but a broken or missing confirmation view on the device would still pass. P7.7 is about what the rider experiences, so the test should also assert the on-screen result.

I'll add one more waitFor, placed after the backend check, that polls AppHarness.texts for "Your ride is cancelled". This keeps the order sensible: first the server-side effect, then the UI reaction, which probably depends on the cancel call returning. Using waitFor rather than a one-off check allows for the asynchronous screen switch. I'll update the comment to say the confirmation shows. This matches how the trips test now pins P7.10's rating confirmation text.